DamiDetailActivity has its own dedicated binding class for a layout that only needs a LinearLayout root and one required child view. Move the screen onto the project's shared typed binding holder so we stop keeping a one-off class per screen, with behavior unchanged.

Right now DamiDetailActivity extends BaseActivity parameterized with DamiDetailBinding. Its inflate override casts the root view to a LinearLayout and checks for child id 2131296751 via ViewBindings.findChildViewById. If the child is present it wraps the layout in a new DamiDetailBinding; otherwise it records that id as missingId and fails. The dedicated class adds nothing beyond holding the root, so I am switching the generic parameter to TypedDelegate and constructing it with the layout plus a type tag of 13. The cast and the child-view check stay exactly as they are, so a missing child or a non-LinearLayout root fails just as it does today.

Any code in this activity that touches binding fields probably needs a look, since TypedDelegate may expose the root differently. I also need to confirm that tag 13 is not already used by another screen. If DamiDetailBinding has no other users, it can probably be deleted. A test should inflate the layout and check that a TypedDelegate comes back, and that removing the child with id 2131296751 still triggers the missing-view failure.